When the screen rotates while the crop selection sheet is open in the self-diagnosis screen, the sheet comes back empty. Clicking a crop in it does nothing. After rotation the sheet should still list the same crops, and picking one should carry on the diagnosis as it does before rotation. The same fault appears in the diagnosis pager's tezheng page.

Right now the test checks that recreation does not crash, and it asserts that the restored sheet's crop list has zero items. The cause is that the system rebuilds MyBottomSheetDialogFragment and its SelfDiagnosisFragment pages through their no-arg constructors. That leaves the product list empty and mProductClickListener null. Also, SelfActivity and TezhengFragment keep mySheetDialog only in a field, so after recreation it no longer points to the restored sheet.

My fix is to put the products in the fragments' arguments, which requires AgriProduct to be Serializable. On recreation, the sheet gets its listener back from its parent fragment or its activity, and the pages get theirs from the sheet. The sheet has to resolve its listener before super.onCreate, because that call restores the pages, and the pages read the listener from the sheet. I prefer this to keeping the sheet from being restored, because the user keeps the open sheet. Both hosts also need to look the sheet up by the "modalSheetDialog" tag in initViews. The test should check that after recreate the sheet still shows 番茄 and 黄瓜, and that a pick fills tezheng with "番茄：褐色病斑,灰色霉层,".